Lighting one of the Xtra lamps makes it forget which way it faces. Once lit it comes back with a reset orientation, so switching it off again leaves the lamp turned the wrong way. Torches lit with the Zippo or put out with the TorchSnuffer also lose the side they are fixed to. Toggling any of these should leave its orientation untouched.

When an idle XtraLamp01 is clicked, it reads its direction from metadata (`side`) and then swaps itself for `XtraLamp01Active` with metadata hard-coded to 0. The neighbour update still uses the old direction, but the lit block has lost its facing. I will write `side + toggled` so the active block keeps the facing bits and also carries the on flag. From the numbers I expect, that flag is probably 8, so a lamp placed facing 3 should read 11 when lit. The other three lamp variants probably have the same hard-coded 0, and the path back from active to idle has to restore the plain facing and return the idle block. I still need to check both. The torches have the same flaw in a different spot: `func_147449_b` places the block with metadata 0. I will use `func_147465_d` and pass on the existing metadata with flag 3.

The test loops over `XtraLamp01Idle` through `XtraLamp04Idle`, so all four variants are covered. For each one it places the lamp on stone with a player yaw of 90 and expects metadata 3. It then lights the lamp and expects 11. It clicks again and expects the same idle block back with metadata 3. Finally it clears the spot before the next variant.